Stored game progress and the stored user are read and written through the request manager in the game screens, and through the navigator in the question fragments. That object is meant to issue network calls. Persisting local state through it mixes two concerns and makes it hard to tell which calls touch the network and which only touch on-device storage. The wanted outcome is that the video money game screen, and the other screens that share this game state, read and save game status and the user through the app's local preference storage. Behaviour visible to the player stays the same.

In the video money game activity, every access to persisted state goes through getRequestManager(). This covers the user fallback when the session has none, the GameStatus lookups in the question, winners, competition-update and answer-response handlers, the first-elimination bookkeeping in handleElimination, and the index read in showYouWinDialog. The request manager is the API-facing object, and it is acting as a wrapper around local storage. The fragments do the same thing through getNavigator(), which probably forwards to the activity's request manager. That indirection is why the storage concern has leaked into the request layer.

The fix is to call getPreferenceStore() wherever game status or the user is loaded or saved. The other option the code suggests is to keep getRequestManager() and let it delegate quietly. That would leave callers unable to tell a network call from a storage read, and it keeps the request manager holding responsibilities it should shed. Going through the navigator from the fragments has the same problem, because it couples each fragment to whichever activity hosts it. Calling the preference store directly from the activities, fragments and NewMainFragment makes each call site say what it depends on. I am relying on getPreferenceStore() being reachable from both BaseHadiActivity and BaseFragment. The fragment and NewMainFragment call sites suggest it is, but I want to confirm it on the base classes.

The semantics must not drift. Several paths dereference the GameStatus without a null check. These include the winners broadcast, the answer-response handler, handleElimination, the ELIMINATED branch of the status handling, and showYouWinDialog. They depend on whatever stored status NewMainFragment saved when the game was entered. So the preference store has to return the same object, populated the same way, that the request manager returned before. If it has its own serialization or a different key, those paths would throw on a missing value. I need to check that the storage key and format are unchanged, and that nothing still writes through the old path while reads go through the new one. Mixed use during the migration would split the state.

The user fallback in onCreate matters because the user's mobile number is read right afterwards. getPreferenceStore().getUser() has to return the same persisted user that saveUser wrote. NewMainActivity's logout now clears the user, phone number, verification code and login state through the preference store as well. So saves and reads for the user line up only if every writer moves too. I need to search the rest of the project for remaining getRequestManager() or getNavigator() calls to getGameStatus, saveGameStatus, getUser, saveUser, saveLoginState, isRegistered and setRegistered. After that, those methods can probably be removed from the request manager and the navigator interface so nobody reintroduces them.

Ordering inside the handlers should stay as it is. In the answer-response handler, the firstEliminated flag is still saved before canUseExtraLive is replaced from the response. In handleElimination, the flags are updated and saved before the score dialog path branches on hasAnswered. Only the storage accessor changes, not the sequence.

For tests, I want a round trip to pin down the behaviour. Save a GameStatus through the preference store with a competition id, question index, answer index and first-eliminated flag, then read it back unchanged. For the activity, seed a status whose answerQuestionIndex equals the competition's current index, with the player READY. The winners broadcast should then be treated as a win, and showYouWinDialog should display the stored index plus one. A stored status from another competition should still end the screen on a competition update. After handleElimination, the stored status should have firstEliminatedShown set and firstEliminated cleared.